The JS bridge handlers still reach into the application class, WysApplication, whenever they need a Context, such as for clipboard access in the system handler. Clipboard and other bridge calls should get their Context from the shared app-context provider, so handlers stop depending on the concrete Application type.

In JsBridgeSystemHandler, "setPasteboard" and "getPasteboard" both call WysApplication.getAppContext() and pass the result to ClipboardUtils. That couples a small bridge handler to the Application subclass, and the app handler has the same problem: it reads WysApplication.appContext for the Android id and push app id. I am switching these call sites to AppContextProvider.getAppContext(), which the app handler also adopts. That gives one place that owns the context and keeps the Application class out of bridge code.

The behaviour stays the same. The clipboard text is still set from params.toString(), and the read text still goes back through BridgeErrorReporter.respond. Other callers of WysApplication's accessor probably need a look so they move too. A test should confirm that set and get still round-trip through the provider's context. It should also confirm that the provider returns a usable context before the bridge handles its first call.